The device credential binder service, which hands out the security device ID, signs data with the device key and forces a key reload, still relies on the old device-credential SDK for its error type and callback listener, and on the old service-availability exception. The rest of the device credential code, such as the reload policy, is moving to the newer client and error types, so this service no longer fits with what it calls. It should use the same types as its neighbours. Existing callers must see no difference: the same interface, the same callbacks and the same numeric error codes.

Today the service extends Binder and handles three transactions: getSecurityDeviceId, sign and forceReload. For each one it checks permission and the "com.xiaomi.security.devicecredential.ISecurityDeviceCredentialManager.v1" interface token, reads a listener binder through OnRemoteCallFinishedListener.asInterface, and runs the work on FindExecutor. Failures are carried as SecurityDeviceCredentialManager.OperationFailedException with an int errorCode. The codes are -100 for an unsupported device, -101 when the TZ service is unavailable, -102 for a bad keyType, -103 for empty data and -104 for a signature that fails KeyTool.isValidStandardSignature. The worker then reports through onGetSecurityDeviceIdFinished, onSignFinished or onForceReloadFinished.

The need comes from the classes around it. ReloadPolicy, which sign and forceReload call, is moving to CredentialErrors.CodedCredentialException, and it now catches ServiceClient.ServiceException rather than MTService.MTServiceNotAvailableException. DeviceCredentialTZ probably throws the new service exception too. This service would then catch exceptions that are no longer thrown and miss the ones that are. So I replace the error type, the service exception and the listener type throughout the class, and drop the old imports.

I considered keeping the old exception inside this class and translating at the edges, the way PeriodicUpdateTask gains forTask helpers for its task runner. That fits there because the task runner still retries on the old task exceptions. Here nothing downstream needs the old type. The only thing callers see is the int errorCode written back through the listener. A direct swap keeps the code flat and avoids two exception types that mean the same thing. All numeric codes stay exactly as they are. The -108 from ReloadPolicy still reaches callers through forceReload, because it passes through unchanged.

The listener needs the most care. The old callbacks map to onResult for the device ID, onSignResult for the signature and onError for force reload. onError is an odd name here, because forceReload sets errorCode to 0 on success and still calls it. Clients cannot tell from the name, so what counts is that each new method sends the same transaction code and parcel layout as the old one. If ListenerStubHelper's proxy writes a different descriptor or code, existing callers would stop getting callbacks without any error. That needs a look before I rely on it. The null-listener path and the interface token string stay the same.

In sign, the nested try is kept as it is. The inner catch covers the signing call and the outer catch covers isProvisioned and the reload path. Both map the service exception to -101, and only the outer one logs. RemoteException from the listener is still caught and logged per operation, so a dead client does not bring down the executor thread. Other callers that catch the old OperationFailedException or MTServiceNotAvailableException from these paths also need updating, and I should search for them.

Tests should pin down each error code through the listener: -100 when the keystore type is not TZ, -102 for a keyType other than 0 or 1, -103 for null or empty data, -104 for an invalid signature, and -101 when the service exception is thrown. They should also check that forceReload reports 0 on the first success and -108 on a repeat once provisioned. One test should check at the parcel level that a mock client implementing the old listener interface receives each callback with the expected arguments.